The comments in the DeptPoliceItemBinding class's setVariable and onChangeViewModelBean name the wrong identifiers, MODE_ENABLED and MODE_DEFAULT. The code actually checks BR.viewModel and BR._all. Anyone reading the binding is misled. The comments should name the ids the code really compares against.

In setVariable the comment says only the MODE_ENABLED id is accepted, but the condition compares variableId against BR.viewModel and casts the value to DeptPoliceItemViewModel. In onChangeViewModelBean the comment says only MODE_DEFAULT marks the bean dirty, but the test is fieldId == BR._all. The described behaviour is right: other ids return false and cause no rebind. Only the names are wrong, and they probably point readers toward unrelated constants.

I'll keep each comment's wording and swap in BR.viewModel and BR._all, which are the identifiers the code uses. I won't touch any logic, so nothing observable changes and there is nothing for a test to pin. The same wrong names show up in the comments of EditPasswordBinding and CreateOrEditPoliceBinding2, so I'll fix those in the same pass. Other binding classes probably deserve a quick search for leftover MODE_ENABLED or MODE_DEFAULT mentions too.